The training-room message list misbehaves in several ways. Audio keeps playing after leaving the screen, and the player is never freed. Tapping the playing clip's button restarts it instead of pausing it. Scrolled rows can show a stale pause icon. Messages vanish from the list even when the server rejects the delete. File downloads can leave streams, connections and background threads open. The list should pause and resume audio on tap, release playback when the screen goes away, keep icons honest, and remove a message only once deletion actually succeeds.

Today the adapter holds one shared MediaPlayer in activePlayer and the button that belongs to it in activePlayBtn. Every tap in toggleAudio releases whatever player exists and starts the URL again from the beginning, so a second tap on the playing clip restarts it instead of pausing it. The pause icon is set right after prepareAsync, before anything is playing, and nothing on the error path resets it. If setDataSource throws, the unprepared player stays in activePlayer until the next tap. Nothing releases the player when the screen goes away, so audio can outlive the list.

For the lifecycle I want the player freed when the list leaves the window. onDetachedFromRecyclerView alone is probably not enough, because it fires when the adapter is swapped out, not necessarily when the hosting screen is destroyed. So in onAttachedToRecyclerView I register an attach-state listener on the RecyclerView that calls a shared releasePlayer helper on window detach. In onDetachedFromRecyclerView I unregister it and release as well. releasePlayer frees the player and resets the tracked button to the play icon.

In toggleAudio, a tap on the button that matches activePlayBtn while a player exists becomes pause or resume, depending on isPlaying. Any other tap keeps the release-and-restart path, and it now also clears activePlayBtn. The pause icon and the activePlayBtn assignment move into the prepared callback, so the UI reflects real playback. An error listener shows a toast and returns false. I expect that to route through the existing completion listener, which releases the player and clears the fields, but I should confirm that on a device. The catch block releases and nulls the half-built player right away. Recycling is the other edge case. onBindViewHolder now resets every audio button to the play icon, and if the recycled holder's button was activePlayBtn, it drops that link so a later tap on the reused row doesn't pause some other row's clip. While a clip is still preparing, activePlayBtn is null, so a second tap on the same button restarts preparation rather than pausing.

Deletion currently removes the row at pos as soon as the request is queued, whatever the server says. I'll move removal into onResponse. A non-successful response shows "Delete failed" and leaves the list alone. On success I find the item with indexOf, not the captured pos, because other rows may have been removed or inserted while the request was in flight. If the index is gone I skip removal but still show the success toast. The failure callback stays as it is.

The download copy loop opens the input stream and the file output without closing either on an exception, and it never disconnects the HttpURLConnection. I'll use try-with-resources for both streams, disconnect in a finally block, and leave the existing catch that nulls the file. The executor created for the download is never shut down, so I'll call shutdown after submitting. The submitted task still runs to completion, and the thread doesn't linger.

Tests should cover these cases. One tap on a playing clip pauses it and a second resumes without re-preparing. Tapping a different clip releases the first and resets its icon. Detaching the RecyclerView from the window releases the player. A rebound holder shows the play icon and is no longer the active button. A failed delete response keeps the row, and a successful one removes exactly the matching item even when positions shifted. A failing download leaves no open connection.